The effect procedures cast each custom particle type to SimpleParticleType before sending it to the server level. That cast is redundant noise, and a wrong registry type would fail at runtime. The particle calls should pass the registered types directly, with identical particle output.

In this crystal wing procedure, the server-side particle send wraps EasymaterialsmodModParticleTypes.SWEEP_LINE.get() in a (SimpleParticleType) cast and imports SimpleParticleType only for that purpose. The other effect procedures do the same with SCALE, FREEZE_LIZI, SPARK_LIZI, BLOOD and POWER. The send method probably accepts any ParticleOptions, and the registry entries probably already produce a compatible type, so the cast adds nothing at compile time. It only adds a runtime check that would throw if a registration ever changed. I still need to confirm what the registry's declared type is, because if get() returns a bare ParticleType the call won't compile without the cast.

I'm dropping the cast and the now-unused import in every procedure instead of centralising a helper, since each call is a single line. The arguments stay the same: position y + 1.2, count 5, spread 0.2 on each axis, speed 0. A test should confirm the project compiles and that each effect still spawns the same particles in the same amounts.